The main scan task no longer lines up with the APIs it depends on. The scan handler's trigger accessor has been renamed to a handler-type accessor. The quarantine manager now returns its full item set under a new name. Queued results coming back from the task pool are no longer typed as the old generic base task. Because of this, ScanThreadTask fails to build against the updated scan, quarantine and task-queue code. I want it brought back in step with those APIs so scans compile and behave exactly as before: same progress broadcasts, same quarantine snapshot, same result handling.

ScanThreadTask drives the whole scan. In cancelTask it broadcasts progress only when the handler reports a scan type of manual, triggered or scheduled. It reads that type through handler.getScanTrigger().toScanType(). In runScan it builds the ScanTask from QuarantineManager's getQuarantineInfo, so the handler can later look items up in the quarantine snapshot. It then loops on takeNextResult, which waits up to 1000 ms per result and returns a BaseTask. The loop dispatches on instanceof, for example on ApkCollectTask. The surrounding code has moved on. The handler exposes getScanHandlerType, quarantine offers getAllItems, and queued work is typed as scan.QueuedTask. ScanHandler itself is being renamed in the same sweep, for example getTask becomes getScanTask and countThreats becomes getThreatCount. So this file has to follow.

My plan is a straight rename, not wrapping the old names in adapters. Keeping shims for getScanTrigger or BaseTask would leave two vocabularies around for no gain. The change should not alter behaviour. The null check on the handler type stays. The same three scan types still gate progress. The 1 s wait in takeNextResult is unchanged. I do need to confirm a few things elsewhere: that getAllItems returns the same map shape the ScanTask constructor expects; that ApkCollectTask and the other result types are QueuedTask subclasses, so the instanceof checks still fire; and that subclasses overriding takeNextResult update their return type too.

To test it, I would cancel a manual scan and check that a progress broadcast goes out, then cancel a background-type scan and check that none does. A run with a quarantined item should end with the handler removing it once a cloud result is available. That shows the snapshot is still built from the full quarantine list.